The create-password flow has no test for pressing the confirm button before any password is typed. We want a test confirming that, after a student logs in and reaches the create-password screen from the home dialog, an empty submit prompts the user to enter a new password.

CommonJobsTest already has scenarios built on helpers like loginStudent, fromSplash, waitFor, open and waitForStarted, and the neighbouring tests record analytics events such as update_pwd_page. The C2 case covers the main screen refreshing configuration, but nothing comes before it as C1 for the create-password path. I am adding that case without touching production code. The path goes like this: log in as student 20230001, go through the splash, and wait until the latest dialog exists and contains bt_home_createpwd_createNow. Waiting on the button itself, rather than on any dialog, avoids catching some other dialog that shows up first.

After that I click the button, wait for CreatePasswordActivity to start, and press bt_createPwd_determine without filling in any field. The test should require that the latest toast reads exactly "请输入新密码". That ties the empty-input check to the new-password field specifically and not to some more generic error message.